The "Blank passage" control on the security-desk item screen (s203) no longer fits the code around it. Its message state types differ from the neighbouring item content, and it uses an outdated action name and button parameter. It needs to build again and behave as before.

Today Scr203BlankPassageContent takes error and notice as MutableState<String?>. Scr203ItemContent, which sits beside it, now takes MutableState<String> for the same values, so the two cannot share state without a mismatch. The click handler is remembered around BlankPassageAction, and KpnSecondaryButton is called with a `label` argument. The action the screen should use is Scr203RedactPassageAction, and the button's parameter is named `text`, so I align those names rather than keep aliases. I make error and notice non-null to match the sibling class instead of widening the sibling back to nullable.

The remember keys stay the same, so the existing warning still holds: busy, error and notice passed on a later call are ignored. The positional `true` after the named modifier is left alone. With non-null strings, "no message" is probably an empty string rather than null. That is worth checking in Scr203RedactPassageAction and in anything that displays these states. A test should confirm the button shows "Blank passage", is disabled while busy is true, and writes its outcome into error or notice.